The position-table column renderers use misleading parameter and local names. The row cast to PositionRow is called `quantity`, and the table model is called `data`. Rename them so each name says what it holds. Rendering behaviour must not change.

In PositionColumn.onRenderCell the ColumnTableModel parameter is named `data`. The row is cast to PositionRow and stored in a local called `quantity`, even though the method reads getPosition from it, not a quantity. The same copy-pasted `quantity` name appears in the sibling columns that read getDlv, getNlv, getPercent and getAccount. Other column classes use their own odd names for the model and row arguments: `c`, `o`, `obj`, `orderObj`, `value`. Readers have to work out what each one holds.

This is a pure rename. I'll call the model `model` and the local `positionRow`, and apply the same convention in the sibling columns. The alignment, the cast and the setText call stay exactly as they are, and so does the comment about double text formatting. Because Java overrides match on types, not parameter names, callers are unaffected. No new test is needed beyond confirming that existing rendering tests still pass and that the code still compiles.